The PXE glossary page no longer works against the current glossary widget library. That library has renamed how the glossary list is supplied and changed some of its signatures. The page should again list a book's terms and tell the reader when the glossary scrolls, so that readers can browse glossaries.

PXEGlossaryPageView builds an AdaGlossaryViewV2 and feeds it the list through setUpGlossary. It overrides onItemTapped with a non-null GlossaryItem parameter. In setFontLineSpace it passes an Int to setLineSpacing. The updated widget probably exposes setGlossaryItems instead, declares the tap callback's item as nullable, and takes line spacing as a Float, so the page needs to follow those signatures. I can't just add an overload or adapter, because the override has to match the listener interface exactly. I'll rename the call, make the override take GlossaryItem?, and convert spaceSize with toFloat(). The tap handler is empty, so the null case costs nothing. Other callers of this widget in the project still need a look for the same signature changes.

A Robolectric test should build the page with about thirty terms inside an activity. It should measure and lay out the glossary RecyclerView and check that titles such as term1, term10 and term2 are shown. It should then scroll and assert that the only ReaderViewListener call is onYScaleChanged.